In WebSipAccount, the method that fetches SIP account info for a tenant and username is misspelled "doSipAccounnt". The same misspelling is used as the log tag for its status-code and array-length messages. That makes the code harder to read and search, and the logs awkward to filter. The name and tags should read "doSipAccount".

Right now the private method doSipAccounnt(tenantCode, username) is called from the background task's doInBackground with param[0] and param[1]. It opens the connection with the Bearer token, reads the response code, and on HTTP_OK parses the JSON array into mSipAccountInfos. Along the way it logs through Log.e with the tag "doSipAccounnt", once for the status code and once for the array length. The doubled "n" is just a typo, but it spreads into the log tags, so anyone filtering logcat for "doSipAccount" misses these lines.

I'll rename the method and its one call site together and correct both tag strings, keeping behaviour the same. The method is private, so the rename probably can't break callers in other classes, though a quick search for the old spelling elsewhere in the project is worth it. No test really needs to pin this down beyond the class still compiling. The visible result is that the log lines now carry the corrected tag.